Tapping the locked-lesson action on a row can crash the app. This happens when the row is being removed or rebound while the list updates, because its adapter position is then invalid. Such a tap should do nothing, and the unlock dialog should still open for normal taps.

Right now, `ActionClickListener` reads `completeTestViewHolder.getAbsoluteAdapterPosition()` at click time, which is correct because it follows list shifts. It then passes that value straight into `lessonAdapter.getCurrentList().get(position)`. A holder that is detached, or whose item was just removed or is still pending layout, reports `RecyclerView.NO_POSITION`. That is -1, so the `get` call throws an index error before `LessonAdapter.showUnlockDialog` is ever reached.

The simplest fix is to return early on `NO_POSITION` and keep the click-time lookup. Caching the position at bind time would break the comment's guarantee about shifted lists. Swallowing the exception would hide real bugs. The check needs the `RecyclerView` import. A position that is stale but in range could still point at the wrong item, and this guard does not cover that. A test should click a holder whose absolute position is `NO_POSITION` and assert that no dialog opens and nothing throws. It should also check that a valid position still opens the dialog for that lesson.